The RAM view still builds its memory source through the old `RamInfo` class and its `RamInfoBuilder`. The project is renaming its hardware-info helpers, and the RAM view should use the renamed memory reader so it keeps compiling and showing live memory usage.

`RamView` has three constructors, and each one creates the same paints and path, then sets its `ramInfo` field with `new RamInfo.RamInfoBuilder().build(getContext())` before calling `initPaints()`. The field is typed as `RamInfo`. Across the project the helpers are being renamed: `CpuInfo` becomes `CpuMonitor`, size units move to `MemoryValue.SizeUnit`, and the storage accessors get new names. The RAM helper is now `MemoryReader`, with a nested `Builder`, so this view's references to the old type no longer match.

I'm keeping the change to a rename. I'll switch the field type to `MemoryReader` and use `new MemoryReader.Builder().build(getContext())` in all three constructors. I'm keeping the field name `ramInfo`, so the rest of the class that reads it doesn't need to change. I could pull the shared constructor setup into one helper, but that isn't the goal here. I still need to check that the `MemoryReader` methods this view calls keep their old names. A smoke test should build every constructor and draw without errors.